The quiz history screen does not work against the app's current database and fragment setup. The fragment still extends an unclear base class and relies on an older database helper. It also loads a row layout that no longer matches what the list expects. It should list past quiz results from quizHistTable, newest first, in the quiz history row layout. Each row should be formatted consistently with the other history views, so users can review their past quiz scores.

Right now QuizHistoryFragment extends androidx.fragment.app.u_2 and holds a DatabaseHelper. reloadHistory gets its cursor from quizDb.getHistoryCursor() and binds it with history_list_lyout, and it sets no view binder, so every column goes in as raw text. The quiz tables (quizHistTable among them) live in the helper that creates quizTable1 to quizTable40, QuizDatabaseHelper. The chart fragment on the same data already moves to QuizDatabaseHelper and androidx Fragment, and this screen should match it. QuizDatabaseHelper exposes a database field, so I query quizHistTable directly with fragment.columns and "_id DESC" to keep newest first. I don't add a cursor helper for a single call site. The rows move to quiz_history_list_items, and I attach a CursorViewBinder with mode 2 to format the bound columns. That mode's exact behaviour still needs a look.

Other things have to line up. The delayed task in f_2 case 24 calls reloadHistory with fragment.lastPosition, so that signature must stay as it is. openWritableDatabase has to set database before the query runs, or the query fails on a null field. An empty table should still show the empty view. A test should check that rows come back in descending _id order, that an empty table shows the empty view, and that the binder's mode 2 output is what it should be.